When GPS is off and I turn it on from the location settings screen the app sends me to, nothing happens once I come back. Tracking never starts, though it should. I want tracking to start on return whenever GPS is actually on, so I don't have to tap start a second time.

Right now, the REQUEST_CODE_DEVICE_LOCATION branch in onActivityResult switches on resultcode, and the tracking start, with its custom toast, only runs under Activity.RESULT_OK. The start button's else branch depends on that: if AppPrefs.isGpsEnabled is false, it shows the settings dialog and leaves starting to onActivityResult. The location settings screen never returns RESULT_OK, though, only RESULT_CANCELED. So the OK case is dead, and the user comes back with GPS on but nothing started.

I won't trust resultcode. Instead I'll pick the OK or CANCELED path from AppPrefs.isGpsEnabled(this), which keeps both existing case bodies untouched. A user who returns with GPS still off should still land in the cancelled branch. I'll also fix the comment near the start button. The same RESULT_OK assumption probably exists in the other activities' settings-return handlers, so I'll check those too. The test should deliver RESULT_CANCELED twice: once with GPS off, expecting no service to start, then with GPS on, expecting GpsLocationService to start.